Each BookDb currently shares one process-wide database helper, and that helper is tied to a static Context. When a BookDb is created with a different application context, such as in a new test, the shared helper is closed while older BookDb instances still hold it, so their later reads and writes fail. I want each BookDb to be independent: creating one must never break another, and the class should not keep a Context in static state.

Right now the constructor resolves an application context, falling back to the given context when `getApplicationContext()` is null. Under a lock on `BookDb.class`, it reuses the static `sHelper` if `sContext` matches. Otherwise it closes the old `sHelper`, stores the new context in `sContext` and builds a fresh helper. Each instance then copies `sHelper` into its final `helper` field. The problem is that close call. Any BookDb made earlier still points at the helper that was just closed, so its next database call hits a closed object. The static `sContext` also keeps a Context alive for the life of the process.

I could keep the cache and add reference counting, but that means tracking lifetimes that nothing else here knows about. Instead, each instance builds its own SQLiteOpenHelper on `context.getApplicationContext()`, keeping the same `onCreate` schema and the empty `onUpgrade`, and the statics and the lock go away. There are two edge cases. First, I am dropping the null fallback, so a context whose `getApplicationContext()` returns null, which some test mocks might do, would now hand null to the helper. Callers and tests still need a look for that. Second, several helpers may now open the same file at once, which SQLite permits but which can make concurrent writes contend. A test should check that one BookDb keeps working after a second one is created with a different context, and that a fresh database gets the expected table.